The checkout address screen has several lifecycle and display bugs. If reloading cart items or local data fails in onStart, the activity can crash instead of showing the error dialog. After returning from choose-address with an address that has a building, the building line stays hidden if an earlier address had none. Clamping a past delivery time can corrupt the stored server time. A finished screen may also stay referenced. All of this should behave reliably.

Today onStart calls super.onStart() only at the end of the try block, after GetDataFromLocal. If anything before it throws, the catch shows an error dialog, but the framework's onStart is never reached, which Android treats as a fatal lifecycle violation. I'll call super.onStart() first, as the lifecycle expects, so the reload on every return still runs and failures only show the dialog. In the address display code, txt_custBuilding is set to GONE when the building is empty, but nothing ever makes it VISIBLE again. Since onStart reloads the address each time, switching from a building-less address to one with a building leaves the text set but hidden. So the non-empty branch must also set VISIBLE.

In the time check, when selectedTime is before currentServerTime, the code assigns the reference, so both names point at one Calendar. Any later change to selectedTime, probably in the opening-hour logic or by the caller, then silently changes currentServerTime too. Copying the value with setTime(currentServerTime.getTime()) keeps them separate. Finally, the activity field is probably a static pointer to the current instance. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance's reference survives. Tests should cover: an exception in onStart shows the dialog without crashing, the building line reappears, and currentServerTime is unchanged after clamping.